In the video decoder's frame-extraction routine, two local variables are misleadingly named. `cacheSize` actually holds the payload length left after the frame-info prefix and any special tail are stripped. `threeSize` holds that special tail's length and is easily confused with `threedSize`. The routine should read clearly so future maintainers don't mix these lengths up. Behavior must stay exactly the same.

The routine pulls a frame into `frame` and records its length in `sizes[0]`. It asks `CvrSpecialFrameUtils.checkSpecialTailLen` for the length of any special tail, stored in `threeSize`. It then computes `cacheSize` as the pulled length minus `threedIndex + threedSize` minus that tail. A negative result is logged and the routine returns null. Otherwise it moves that many bytes down to offset 0 with `System.arraycopy` and writes the value back into `sizes[0]`. Nothing about that value is a cache, and the surrounding comments already call it the payload. `threeSize` differs from `threedSize` by one letter, even though it means the tail. That invites the very slip where someone subtracts the wrong one. Renaming them to `payloadSize` and `tailSize` matches the existing comments and makes the subtraction read as prefix-then-tail.

The change is purely local. Both variables are declared and used only inside this routine, so no other file needs touching. `threedIndex` and `threedSize` keep their names, since they already describe the frame-info offset and length. The error log text changes only in the variable it prints, so the message stays identical. Any existing test should still pass unchanged. If I add one, it should pin down two cases. A frame with a 3D prefix and a tail should return the payload moved to offset 0 with `sizes[0]` equal to the payload length. A frame whose prefix plus tail exceeds the pulled size should return null.